In the reporter ion quantitation dialog, when the user leaves the first panel in aminoxyTMT6 mode, the profile list shown next is not reliably the one fetched for the aminoxyTMT6 ions. This is especially true after the user has switched to custom mode and back. The dialog should list the aminoxyTMT6 profiles again every time that mode is active, so users pick from the correct profiles.

At present, the handler for leaving the first panel only changes the profile state in custom mode. When itsOxyTMT6Rbt is not selected it clears isProfileMapUpdated, so the next file selection refetches profiles for the ion masses the user typed. That refetch probably replaces itsProfileNameNumberMap. When the user then goes back and chooses aminoxyTMT6, nothing restores the map, because in that mode the flag is left as it is. The profiles for custom masses keep being listed. The map passed into the constructor holds the aminoxyTMT6 profiles, and that original is lost once the field is reassigned.

My plan is to keep a second field that keeps the constructor's map, and to point itsProfileNameNumberMap back at it in the else branch when aminoxyTMT6 is selected. Re-querying would cost a fetch for data we already hold, so keeping the map is the cheaper choice. Both fields refer to the same TreeMap object. If any code changes the displayed map in place instead of reassigning it, the saved copy would be corrupted too, so I still need to check how the custom refetch fills the map. The isProfileMapUpdated check elsewhere also needs a look, so a stale true value does not skip the reload. A test should go custom, then back to the first panel, then aminoxyTMT6, then next, and confirm the original profile names and numbers are listed.